A screen opened from a notification launches MainActivity on every destroy, so a rotation or other recreation opens MainActivity by mistake. Extra dismiss calls can also push the loading dialog's reference count out of step, so a later show and dismiss pair misbehaves. Both should behave correctly.

In onDestroy, the `fromNotification` flag alone decides whether MainActivity starts. onDestroy also runs when the system recreates the activity for a configuration change, so MainActivity is pushed on top of a screen the user never left. Checking `isFinishing()` as well limits the launch to a real close. I prefer this to clearing the flag in onSaveInstanceState or in a configuration hook, because the flag is refreshed in onResume anyway and `isFinishing()` states the intent directly. A test should rotate a notification-opened screen and see no MainActivity start, then finish it and see exactly one.

In the dismiss path, the counter is probably decremented before the `dialogRef > 0` check, and a dismiss with no matching show drives it below zero. It then falls through to `dialog.dismiss()` but stays negative, so the next show no longer brings it above zero. Resetting `dialogRef` to 0 right before dismissing keeps the count from drifting. A test should call dismiss twice, then show and dismiss once, and check that the dialog closes.